The grid spacing decoration mishandles two cases. In a vertical staggered grid whose item count divides evenly by the column count, the last row is never treated as the bottom row, so it gets the wrong spacing. And the bottom divider strip is skipped for whichever views happen to be attached first, so after scrolling, dividers vanish from ordinary items. Spacing and dividers should depend only on each item's position in the list.

In getItemOffsets, the vertical staggered branch marks a view as reaching the bottom when position >= totalCount - (totalCount % column). When totalCount is an exact multiple of column, the remainder is 0. The threshold then equals totalCount, which no position can reach, so the full last row never counts as the bottom. I want the threshold to drop back a whole row in that case: use column when the remainder is 0, and the remainder otherwise. Non-multiple counts keep their current threshold, and counts smaller than column still give a threshold of 0 and flag every item.

In onDraw, the loop index i counts attached children, not list positions. The existing comment already admits that the skipped children change as the list scrolls. Once scrolled, child 0 (and child 1 with includeEdge) is some mid-list item whose strip is suppressed. I will read the position from the child's RecyclerView.LayoutParams via getViewLayoutPosition and compare that against 0 and 1. I prefer layout position to adapter position here because drawing follows the current layout pass. The comments need rewording to match. The behaviour when dividerPaint is null stays as it is.

A test should cover a vertical staggered grid with 3 columns and 6 items, expecting positions 3 through 5 to be flagged as bottom, and 7 items, expecting only position 6. It should also scroll a long list and check that bottom strips are skipped only for positions 0 and 1 with includeEdge, or position 0 without it, no matter which child is attached first.